In the Spotify player screen, the progress position is lost in several places. Resuming after a pause restarts the countdown from the full track length instead of from where it stopped, and a radio stream is not resumed. Starting playback resets the progress bar to zero even when the same track is only being resumed. Seeking and starting a track at a given second also do not update the stored position. Playback progress should stay consistent across pause, resume, seek and track start.

When the user resumes after a pause, the code calls timer.start() on the existing CountDownTimer. As the comment there notes, start() counts again from the full time the timer was built with, not from where cancel() left it. So the countdown jumps back to the full length. Rather than keep that timer, I can rebuild the countdown through addPlayedTrack, which already builds it from a given position, passing playingTrackId and currentTrackDuration. For the "radio" genre I also call playRadio so the stream actually restarts. Both run only when playingTrackId is non-null.

That approach only works if currentTrackDuration really holds the latest position. Two places do not keep it current. In onStopTrackingTouch, the seek handler sends ChangeSeekBar with currentTrackDuration and then rebuilds the countdown, but it never recomputes the value from the seek bar. I set it from seek.progress times the track's duration divided by 100 before notifying. Integer division may lose a little precision, which is fine here. In the method that starts a track at a given second, I also store that second in currentTrackDuration next to playingTrackId.

The playback-started branch always sets progressBar.progress to 0, which undoes a correct position on resume. I reset it only when isTrackChanged is true. How that flag is maintained still needs a look. A test should check that pausing and resuming keeps the position and the remaining time, that a seek moves the countdown to the chosen point, and that switching tracks resets the bar to zero.